The collection repository does its three shelf network calls (a page of followed comics, the liked-comics recommendations, and the batch unfollow) under the shelf's own names. The functions named after the suspend frames that resume them only forward to those. The frame-named functions should perform the requests themselves, and the shelf names should stay as thin entry points. Shelf behaviour must not change, and stack traces and frames should line up with code that actually does the work.

Today `loadPage`, `deleteCollects` and `loadRecommend` call `RetrofitClient.apiService` directly (`getMyComic(page, limit)`, `batchUnFollow(ids)`, `getLike()`, each unwrapped with `apiData()`). `cancelCollect`, `cancelAllCollect` and `triggerCollect` merely forward to them, with `triggerCollect` casting its `Any?` argument to `String`. The names CancelCollectContinuation, CancelAllCollectContinuation and TriggerCollectContinuation belong to the frame-named functions. So when one of those frames resumes, the code behind it is a forwarder and not the request. I am reversing the direction: the frame-named functions hold the Retrofit calls, and the shelf functions delegate to them. The request each pair makes stays the same. I am keeping both sets of names rather than dropping one, because callers probably use both, and that still needs a look. `DataRepository` is getting its frame-named functions (`getGold`, `getHaveIncome`, `fetchValue`), with `getGold` and `fetchValue` as real calls in the same spirit and `getHaveIncome` forwarding to `checkInviteCode`.

For edge cases, `triggerCollect` keeps its `Any?` parameter, and the `as String` cast now sits right before `batchUnFollow`. A non-String argument still fails with a cast exception, as it does now, and `deleteCollects` always passes a String. I'll rewrite the comment to state each frame's argument shape and add a doc line for the unfollow. A test should pin down that each shelf function and its counterpart issue the same API call with the same arguments (page and limit, the comma-joined ids) and return the same unwrapped data.